Agent top-up breaks when the wallet fund response, or the reversal response, has no "respcode". The read throws instead of counting it as a failure, so normal failure handling is skipped. A missing code should be handled exactly like any non-"00" result.

The top-up calls agentFundWalletTrans and checks success with `"00".equals(agenttopupresp.getString("respcode"))`. It later checks the reversal the same way, with getString on agenttopupRevResp. getString throws when the key is absent. So a reply that lacks respcode jumps out of the normal flow:
- At the first check, it skips the else branch that handles a failed fund.
- At the second check, it skips the rest of the reversal handling.

The debit settlement entry has already been written before the fund call, so an exception there leaves bookkeeping less predictable than a plain failure would.

Switching both reads to optString makes a missing key yield an empty string, which never equals "00". Execution then falls into the existing failure paths. When the reversal reply lacks a code, the credit settlement entry is still not written, same as any non-"00" reply. I prefer this to wrapping each read in has() checks because it is shorter and behaves the same here. The null guard on agenttopupresp stays as it is.

Related services are also getting their failure paths tightened, and that work is separate. A test should stub a fund response without respcode and check three things:
- No exception escapes.
- The failure reply is returned.
- A reversal is attempted.

A second case should give the reversal reply no respcode and check that no 'C' settlement entry is written.